The image picker shows the wrong toast. Picking a file over the size limit gives the "too many" message, and hitting the count limit shows a bare fragment with no number. The size message should report the file's size and the limit, and the count message should state the maximum. Users need to understand why a pick is refused.

In GAImagePickerActivity's selection handler, the branch for `config.size != -1L && model.size > config.size` toasts `R.string.tips_max`, and the branch for `selected.size >= config.count` toasts `R.string.tips_count`. Neither passes any argument. Elsewhere, VideoListAdapter and GAPreviewImageActivity build the count message by gluing tips_max, the count and tips_count together with spaces. So these two strings are only halves of one sentence, and used alone they mean nothing. Here they are also used in the wrong branches.

I'll make tips_max a single format string that takes the count, and use it in all three places. Then the order of words is left to the translations, not to concatenation. The size branch gets tips_count, formatted with `model.size` and `config.size`. That means the resources in every locale probably need rewriting with matching placeholders, and I still need to check that. The `-1L` "no limit" check, the single-choose branch and the deselect path stay as they are. A Robolectric test should tap past the limit and check with ShadowToast that the toast text contains the count.